The ContactUsDetailActivity view binding fills its fields through a helper called `Utils.c`. That name is unclear, and it probably does not match the lookup the ButterKnife `Utils` class offers, so the binding may fail to build or be hard to trust. Every field binding should use the library's own required-view lookup, with its clear name. The ids, field names and view types must stay as they are, so behaviour is unchanged. The other activity and adapter `_ViewBinding` classes have the same problem and should get the same fix.

Right now the ContactUsDetailActivity binding constructor sets nine fields through `Utils.c(source, id, description, type)`. The fields are toolbar, editTextUserInput, imageViewArrow, relativeLayoutInfoButton, textViewAppVersion, textViewUserEmail, textViewAccountMail, linearLayoutInfoInnerHolder and linearLayoutInfo. Each call passes the source view, an `R.id`, a "field '…'" description and the expected class. That argument shape looks like ButterKnife's required-view-as-type helper, but the short name hides what it does. It is also probably not a method that `butterknife.internal.Utils` exposes.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments on every line. I am not adding a local shim named `c`, or an alias that forwards to the real method. That would keep the unclear name alive and hide a mismatch with the library. Using the library's real entry point keeps this class in line with the `@BindView` contract that the comment above these lines describes. The ids, descriptions and target classes stay exactly the same. Lookup order, the fields set, and the error text on a missing or mis-typed view therefore all stay the same, as long as the library method reports failures using the description string.

The same pattern appears in the other `_ViewBinding` classes: UserSettingsActivity, PremiumActivity and the ObjectHistoryInnerAdapter view holder. They get the same rename. The view holder binding also imports `butterknife.b.a` and calls `a.c`, so its import has to become `butterknife.internal.Utils` as well. For this file I still need to check that the existing import points at `butterknife.internal.Utils` and not some other `Utils`. I also need to check that the unbind method, which is not part of this edit, uses no other unclear helpers.

A test should inflate the activity's layout and construct the binding. It should then assert that each of the nine fields is non-null and has the declared type. A second case should bind against a view tree that lacks one of these ids, such as linearLayoutInfo. It should check that binding fails and that the message names the field, so the description strings are still passed through correctly.